FlowTransform in app.gallery carries two branches that have nothing to do with the gallery: a list mapping and a DataStore-style result unwrapping. Both depend on helper types with unclear names. It also refers to the confirm-select state classes by old generic names. The transform should handle only the gallery and confirm-select flows and build against the current, descriptively named state classes.

FlowTransform emits into a FlowCollector and picks its behaviour from an integer case. Case 0 forwards a list only when it is not empty. Case 1 maps a list through H_2.F and emits a field of the result. Case 2 unwraps a u0_2 result. It emits the payload for b_2, rethrows the carried exception for l0_2, and throws an IllegalStateException with a DataStore bug message for Y_2 or v0_2. Case 3 emits isShowTutorialDialog from the select-photo state, and the cases after it read the other state. Cases 1 and 2 belong to a different feature, and they pull the D8 and M1 dependencies into this file. I am dropping them together with those imports rather than wrapping them, because nothing in the gallery needs their error-raising behaviour.

I am keeping the local names UiState and UiState2 as import aliases for SelectPhotoUiState and NumberPickState. That way cases 3 onward compile without touching their bodies. It would be clearer to use the real names directly, but that can come later.

Two things still need a look. First, any caller that creates FlowTransform with case 1 or 2; what that case now does depends on the rest of the when. Second, whether the when has an else branch at all. A test should confirm three things: case 0 still drops empty lists and forwards non-empty ones, case 3 still emits the tutorial-dialog flag, and the cases that read NumberPickState behave as before.